The flashcard full-screen view still imports its helpers, transitions, locator and text utilities from old package names such as util, format, html and app. These disagree with where the rest of the codebase now says these classes live, so the screen doesn't compile against the shared layout. Point its imports at the agreed packages so it builds and stays consistent with the other views.

This view pulls Analytics, AnimationHelper, AppInfo, CardViewFactory, ErrorSelectionProvider, InterstitialAdManager, TextRenderer and ThemeIconProvider from a flat util package. It pulls ActivityTransition from transition, AppComponentLocator from app, TextProcessor and WordFormatter from format, and HtmlFormatter from html. The sibling views are being moved onto one agreed layout, and those old names probably no longer resolve. Under that layout, Analytics, AnimationHelper, AppInfo and ThemeIconProvider sit in helpers, and CardViewFactory, ErrorSelectionProvider, InterstitialAdManager and TextRenderer sit in managers. ActivityTransition goes to transitions, AppComponentLocator to data, TextProcessor to textprocessing, WordFormatter to formatter and HtmlFormatter to text.

I'm only editing import statements. Adding aliases or leaving the old packages in place would keep two names for each class, which is what the other views are moving away from. ActivityTransitionHelper stays in transition. That looks odd next to transitions, so I still need to check that it really lives there. The res, databinding, base, config, model, card and image imports stay as they are. The test is simply that the module compiles and the flashcard screen opens with its transitions and formatting behaving as before.